The study page popup in the non-motor result screen loads its URL exactly as it is handed over. When the app runs against a different server, for example a test server, the page comes from the wrong host. It should load from the server the app is configured to use, as other web views are being made to do.

Today, when the popup opens, NonMotorResultActivity sets up webview_study's WebSettings with no wide viewport, overview mode and no cache. It then calls loadUrl with the raw url and anchors mPopWindow below rl_rxcj_comint_title. Whatever host that url carries is used as is, so pointing the app at another server does not move this page. The fix is to pass the url through ServerAddress.rewrite from the base library before loading it. NewsWebActivity gets the same treatment for its urlStr, so the two web views follow one convention and neither rebuilds hosts on its own. I still need to check how rewrite handles a null or relative url, since I don't know where this one comes from.

Tests should pin down that pages land on the configured server. The NewsWebActivity path checks for the server.url() prefix. The result screen test should now wait until it actually shows the "2004：非机动车逆向行驶的    1次" row.